Four screen tests (account, recordings, hub, settings) each carry their own identical private helper. It opens a drawer item on the logged-in activity and returns the fragment it shows. Any fix to it has to be repeated four times. I want one shared helper that every screen test uses the same way.

Each test class has a private static open(MobileActivity, DrawerItem). It calls activity.onDrawerItemSelected(item), waits with LoggedInStart.settle(), then looks up the fragment in R.id.main_container_overlay when item.asOverlay is set and in R.id.main_container_bottom otherwise. The copies are identical, and they already lean on LoggedInStart for settling. So the natural home is LoggedInStart itself, next to start and settle. A base test class would also work, but these tests already share a static helper rather than a superclass, and I'd rather not add inheritance.

Moving it means LoggedInStart now imports Fragment, DrawerItem and the app's R. Each test then drops its private copy and calls LoggedInStart.open. Those tests may be left with unused Fragment or R imports, which I should check. The overlay-versus-bottom lookup must stay exactly as it is. The existing assertions, such as AccountFragment and SettingsFragment coming back as overlays and RecordingsFragment and HubFragment2 as bottom screens, already pin down the behaviour.